The generated selection classes for our GraphQL operations (achievements, careers, completed achievements, daily cards, cosmetics and others) no longer line up with the Apollo runtime API we build against. They call the `CompiledGraphQL` helper functions and a `CompiledArgument` constructor form that the current library probably no longer provides. As a result they fail to build or fail when first loaded. We need every selection class to describe the same fields, types and arguments as before, written against the API the library actually exposes.

In this class the static initializer builds two selection lists. `activeAchievementTargets` holds a non-null `__typename` field next to a `CompiledFragment` on `AchievementTarget`, and that fragment takes its fields from `achievementFragmentSelections.INSTANCE.getRoot()`. `root` holds the `activeAchievementTargets` field, typed as a list of `AchievementTarget`, with a `filter` argument bound to the `filter` variable. The types come from `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. The argument uses a five-argument `CompiledArgument` call whose trailing `4, null` is unclear. The runtime we target probably exposes `CompiledNotNullType`, `CompiledListType` and a three-argument `CompiledArgument` instead, so these call sites break.

I plan to construct the wrapper types directly and to pass only the name, the value and the `false` flag to `CompiledArgument`. Keeping the old helpers through a local shim would hide the mismatch and leave generated code depending on something outside the library. Direct construction matches the library's own types. The nesting has to stay exactly as it is: the list wraps a nullable `AchievementTarget`, and only `__typename` is non-null. I also keep the order of the initializer, because it reads the fragment's `INSTANCE` while building the first list.

The same edit is needed in the careers, completed-achievements, daily-cards mutation and cosmetics selection classes. Those without arguments only need the type wrappers changed. I should check for any further generated selection classes that still import `CompiledGraphQL`. A test should load each selections class and check that the `root` field has the right name and a list type over the right object type. It should also check that `__typename` is non-null, that the `filter` argument refers to the `filter` variable where one is used, and that the fragment's selections are filled in.